When the device rotates, the dashboard overlay moves to a y position scaled to the new orientation. The next time the window is redrawn, for example on a trip-info signal, it jumps back to the old unscaled spot. The rescaled position should persist across later redraws.

In DashboardStandoutWindow's configuration-change handler, I read the stored dashboard_y_position_key. I rescale it by displayHeight over displayWidth when orientation is 2 (landscape) or the portrait branch, and apply it with window.edit().setPosition. The comment says the result is not saved back. Later code, probably the trip-info handling, re-reads the preference and places the window at the stale, pre-rotation value. That is why the position snaps back.

The simplest fix is to write the rescaled windowYPos back into preferences with PreferencesUtils.setInt before setPosition. I would rather not have every redraw path recompute the scaling. I also update the comment. When orientation is neither value, y is unchanged but still written, which is harmless. DashboardWindow has the same handler and needs the same save.

A test should show both windows with a saved y of 146 in portrait, rotate to landscape, and call onConfigurationChanged. It should expect 99 in the layout params. For the standout window, it should also check that y stays 99 after onTripInfoEvent.